The policy display fragment does not build. Several imports point at packages prefixed with `o.` that do not resolve. The error snackbar call is missing a duration. The device configuration is read through a path that no longer matches how `Framework` is accessed elsewhere. The screen should compile again, and its error message should stay on screen until the user taps OK.

Right now `DisplayPolicyFragment` imports `setupToolbarForNonNavigationFragment`, `get` and the OkHttp `Request.Builder` from `o.`-prefixed packages. It is unclear what those names refer to, and they do not resolve. The real homes are `com.soldavo.android.ui.toolkit` for the toolbar helper, Koin's `KoinJavaComponent.get`, and plain `okhttp3`. Sibling fragments like `GenericBrowseFragment` and `ChatAssistantFragment` are being pointed at the same places, so I'll match them. `displayMessage` calls `Snackbar.make(webView, message)` with no duration, which is not an overload Material provides. I'll pass `Snackbar.LENGTH_INDEFINITE` because the snackbar already has an OK action that does nothing but dismiss it, so it should persist until tapped, as in `GenericBrowseFragment.onError`.

For the device configuration, `GenericBrowseFragment` reads `Framework.deviceConfiguration` directly instead of `Framework.instance.getDeviceConfiguration()`. I'll use that form so the `isSmartphone(false)` branch, which gates bar styling and the inset shims, keeps working. A test should check that an error message shows an indefinite snackbar with the OK action, and that the smartphone branch still applies.